When the app isn't allowed to show notifications, a service notice can be fetched during a check and then never seen by the user. Notices should instead wait until notifications are allowed, and then appear exactly once on a later check.

Today fetchAndNotify opens a connection to NOTICES_URL and goes on to build and post notifications. It does this whether or not the user has turned notifications off or denied the permission. The system then drops the post silently. The notifier probably still records the notice as handled, since each notice is meant to be posted only once. So the notice is lost for good. I'll check NotificationManagerCompat.from(context).areNotificationsEnabled() at the very start, inside the try, and return normally if it is false. Doing it before the request means nothing is fetched and nothing is recorded. Doing it per notice after fetching would risk marking notices as seen. The early return is a normal return, so callers won't treat it as a failure. I still need to confirm that the alarm scheduling lives outside this method, so that later checks keep happening.

The test should run a first round with notifications disabled through the shadow NotificationManager. It should assert that nothing is posted in that round. It should then enable notifications for the next rounds and assert that exactly one notification exists, with the expected title "服务维护". That pins down both parts of the behaviour: the notice is deferred while notifications are off, and it is not duplicated once they are on.